On the merchant map screen, tapping "go" in a merchant's info window starts navigation to the wrong place. In multi-merchant mode it always heads to the one stored destination, not to the merchant whose marker was tapped. The info window built for a map entity also shows the screen's default name and address instead of that entity's. In free-pick mode, every tap on the map creates a fresh reverse-geocoder, and only the last one is ever released. Navigation and the window's text should match the selected merchant, and repeated taps should not pile up geocoders.

In MAP_FREE_MODE each map tap clears the map, calls GeoCoder.newInstance(), stores the new instance in mGeoCoder and attaches this activity as the result listener. That overwrites the previous reference, so only the newest coder is destroyed in onDestroy. Every earlier one stays alive with a listener pointing back at the activity. Since one coder can serve any number of reverseGeoCode calls, I'll create it lazily the first time mGeoCoder is null and reuse it after that. onDestroy still destroys the single instance. I'll also update the comment so it no longer describes the per-tap behaviour.

In the onMarkerClick handler for MAP_MULTI_MERCHANT_MODEL, the clicked MapMarkerEntity is read from the marker's extra info. But the go button's click listener passes str_Lng and str_Lat to gotoNavigation, so every merchant navigates to the same stored coordinates. The fix is to pass item.getLongitude() and item.getLatitude(). Because the listener is an anonymous inner class, item has to be declared final to be captured.

The other info-window builder always shows mName and address and navigates to str_Lng and str_Lat, even when an item is in scope. There I'll prefer the item's name, the value in Address (a name whose exact meaning is unclear to me; I need to confirm it holds the item's address) and the item's coordinates. When item is null I keep the current fields, so the single-location and free-pick paths behave as before. That branch also relies on item being usable from the anonymous listener, so I'll check it is final or effectively final in that method. In the multi-merchant handler, getExtraInfo().get("info") could in principle return null. I'm leaving that as is, on the probable assumption that every multi-merchant marker is given its info bundle when it is added.

Tests should check that tapping different merchant markers and pressing go sends each marker's own longitude and latitude to gotoNavigation, with the current location still passed first. They should also check that several free-mode taps construct only one GeoCoder, that each tap still issues a reverse geocode for the tapped point, and that the coder is destroyed once on teardown.